Several classes, including BlockListFragment, pass raw integers as resource IDs, such as a request ID and a toast string. These numbers are unreadable, and they break silently whenever resources are regenerated. The code should use named R constants, so it stays correct across builds and is easy to read.

In BlockListFragment, createRequest builds a BlockListRequest with the literal 2131427539 as its request ID. The no-network path in the refresh logic calls Toaster.show with 2131624028. Those values are only valid for one particular generated R class. If resources are added or reordered, the IDs shift, and the code points at the wrong string or ID without any compile error. The fix is to use R.id.request_id_block_list and R.string.error_network_unkown. The existing "unkown" spelling has to match the resource name exactly. I don't hardcode anything else and I don't add lookups by name at runtime. Compile-time R references are the normal Android approach.

The same cleanup applies in other classes, such as RecordButton and ProfilePhotoRowAdapter, which also need a de.selririx.R import where it is missing. Here I still need to check that R is imported or resolves from the package. I also need to confirm that each named resource exists, and that the old number really matched that name in the current R.

A test should check two things. With the network down and no cache load, the fragment shows the network error string. The request also carries the request_id_block_list ID.